The layer-list adapter in the editor still refers to the sticker classes and the dimension helper by their old names. The sticker library now uses readable names for the base sticker, the drawable sticker and the text sticker, and the dimension helper lives in the `utils` package. As a result this adapter no longer lines up with the rest of the project. Please bring it in line, including its comments, so the layer panel builds again and keeps working as it does today. Thumbnails, text previews, lock, visibility, delete and drag-reorder should all behave exactly as before.

The adapter extends `DragItemAdapter` over pairs of a Long id and a sticker, currently typed as `d_2`. In `onBindViewHolder` it branches on `b_2` for image stickers and on `g_2` for text stickers. For an image sticker it first tries the string from `sticker.t().u()`. If that is the empty string, it falls back to `sticker.t().o()`. Either way, the value is handed to `BitmapFactory.decodeFile` with a 150 by 150 target to build the thumbnail. A text sticker gets its text from `sticker.J().z()`, centred with gravity 17. The lock and visibility icons follow the `r` and `s` flags. The delete, lock and visibility lambdas all capture the bound sticker. The single-select path passes the sticker to `EditingActivity.selectSticker`. The names `d_2`, `b_2`, `g_2`, `u()` and `o()` say nothing about what they are. The project is moving to `Sticker`, `DrawableSticker` and `TextSticker` in `com.xiaopo.flying.sticker`, and `DimensionUtils` now sits under `utils` rather than `app.utils`. This file has to follow those moves, or it stops compiling against them.

The fix is a straight rename. The generic parameter of the superclass and the constructor's `ArrayList<Pair<Long, …>>` become `Sticker`. So do the casts in the click handler and in bind, and the parameters of `onDeleteClicked`, `onLockClicked` and `onVisibilityClicked`. The `instanceof` checks move to `DrawableSticker` and `TextSticker`. The two path accessors on the object returned by `t()` become `getPath()` and `getResId()`. Their order stays the same: path first, the other value only when the path is empty. I am deliberately not touching `t()`, `I()`, `J().z()`, `r` or `s`. Their readable names are unclear to me, and changing them here without the matching change in the sticker classes would break the build. The cast to `DrawableSticker` before calling `I()` stays, because `I()` is only reachable on that subtype.

Comments need the same pass. The class doc, the note about clearing leftover text from a recycled text row, the comment on lambdas capturing the sticker, and the note about which accessor is tried first all name the old classes or accessors. They should name the new ones, so a reader isn't sent looking for types that no longer exist.

There are a few edge cases to keep in mind. `getResId()` is still compared to `""` and passed to `decodeFile` as a file path. That mirrors the current `o()` usage, and I am keeping the behaviour identical rather than reinterpreting it. The two `instanceof Sticker` guards around the lock and visibility icons are always true for a non-null sticker. After the rename they read oddly, but they change nothing. Bitmap decoding still sits inside the existing try/catch, so a bad path only logs.

Other code has to agree with this. The layer fragment builds the list as `ArrayList<Pair<Long, Sticker>>` using `androidx.core.util.Pair`, which matches the adapter's import. `EditingActivity.selectSticker` and `removeSticker` have to accept `Sticker`; I still need to confirm their signatures. `DimensionUtils` must be reachable at `utils.DimensionUtils`, and the `t()` result type must actually expose `getPath()` and `getResId()`. The fragment also now converts drag positions, because rows run topmost first while stickers are indexed bottom first. That lives outside this adapter, but it means the row order I render must stay as it is.

A test should bind an image sticker with a non-empty path and check that the thumbnail's alpha is 1 and its text is a single space. It should also cover an empty path with a non-empty fallback value. A text sticker should bind with its text and centre gravity. Toggling lock and visibility should flip the flags and icons. Delete should call into the editor without shrinking the adapter's own list. Selecting a row in single-selection mode should pass the same `Sticker` instance to `selectSticker`.